In WallpaperOneActivity, the navigation click handlers write the view type out in full as android.view.View, while the rest of the file uses imported short names. This is inconsistent and harder to read. The wanted outcome is the same behaviour with the shorter, conventional type name.

Right now onNavigation and the static handleClick helper take a parameter declared as android.view.View, spelled out in full, while the file imports everything else it needs, such as Menu, MenuItem and Intent. The fully qualified name works, but it stands out and makes the signatures noisier than the surrounding code. I'm not sure why it was written this way; nothing in the file seems to clash with the short name. So I'll add an import for android.view.View and shorten both parameter types to View.

Behaviour doesn't change: onNavigation still calls onBackPressed, and handleClick still forwards to instance.onNavigation. Before I build, I want to check that no other class named View is imported or declared in the file, because that would make the short name ambiguous. No other file needs changes, since the signatures stay the same. There's nothing new to test. A compile plus the existing back-navigation behaviour is enough.